On the route screen, the destination box (zhongdian) shows the place name passed in, but editing it does nothing: walking, transit and driving searches always route to the original name extra. Users expect the route to go to whatever destination they typed.

Right now SearchButtonProcess builds the start node from the qidian text field. It builds the end node from `name.toString()`, the extra the screen was opened with. The doc comment even states that the destination is the name extra and not the zhongdian box text. So the destination field looks editable, but what the user types there is ignored. The start field, by contrast, is honoured. This asymmetry is the bug.

The fix is to read enNode.name from `zhongdian.getText().toString()`, the same way the start node reads its field. The box probably starts out holding the name extra, so the default behaviour should stay the same. I'll check that initialisation.

The doc comment needs rewording too. The branch that does nothing when s matches none of the three labels stays as it is.

A test should:
- change zhongdian to another place, trigger a search, and check that the end node carries the typed text;
- leave zhongdian untouched, trigger a search, and check that the end node still carries the extra.